The pickup zone screen needs to keep building and behaving the same once the pickup zones adapter and the pickup zone model expose their state as Kotlin properties instead of Java-style getter and setter methods. Today the screen still calls the old methods. Default zone selection and the "see on the map" dialog must work exactly as before, so users see no difference in the pickup flow.

Right now PickupZoneFragment calls pickupZonesAdapter.setOnSeeOnTheMapClickListener with a lambda and pickupZonesAdapter.setSelectedPickupZone with an index. It also checks each zone with isFromStore(). The adapter and the zone model are probably turning into plain Kotlin properties: a function-typed listener, a selected index and an isFromStore flag. Kotlin code cannot reach a Kotlin property through setX or isX() calls, so these call sites stop compiling. The fix is to use property access: assign the lambda to onSeeOnTheMapClickListener, assign the index to selectedPickupZone, and read isFromStore as a field. I do not want to keep setter wrappers in the adapter just for this one caller. The related screens are moving to the same style, for example preferencesRepository.chain, presenter.deliveryService and chainsAdapter.callback, so this fits the wider move.

The selection logic has to stay exactly as it is. indexOfFirst returns -1 when no zone comes from the store, and then index 0 is used. An empty list selects nothing and calls no presenter method. The bounds check stays as it is. The map lambda body, including its language fallback, stays as it is. I should check whether the new listener property is nullable, because that affects how the adapter invokes it. A test should show three things: the first store zone is highlighted and passed to presenter.onPickupZoneClicked, index 0 is used when no zone is from the store, and nothing is selected for an empty list.